In the old K3 betting fragment, the unselected ball text colour is set with a raw -1 literal plus a comment explaining that -1 means opaque white. That is hard to read at a glance. The setting should use a named, self-explanatory colour value instead, with the same white text as now.

In applyBetData, ballTextColors[1] comes from the k3_window_text_click_color resource, while ballTextColors[0] is hard-coded to -1. That works because -1 as an int is 0xFFFFFFFF, which is opaque white in ARGB. Nothing shows that anything is visibly broken. The issue is readability: someone reading the code has to trust the comment or do the bit arithmetic in their head.

I'll use Color.WHITE, which has exactly the same int value, so rendering doesn't change. That also makes most of the comment redundant, so I'll cut it to say only what the slot is for. I could have added a colour resource to match the selected slot, but that needs a resource file change for no gain. Color.WHITE keeps this to one line. I need to make sure android.graphics.Color is imported in this file. No behavioural test is needed beyond checking that unselected balls still render with white text.